The back action on the appearance settings screen, and likewise on the about screen, goes through an unclear method `b()` on the activity's back-press dispatcher, pulled in by an odd `androidx.activity.b` import. It should use the dispatcher's ordinary public back-press call, so the code is readable and no longer depends on that unclear name.

In `AppearanceFragment`, the `onBackPressed` lambda passed to `AppearanceSettings` calls `requireActivity().onBackPressedDispatcher.b()`, which needs the `androidx.activity.b` import. What `b` is meant to be is unclear. It most likely should behave like the dispatcher's standard `onBackPressed()`, which runs registered callbacks or falls back to the activity's default back handling. I will call `onBackPressed()` directly and drop the import. I will not add a custom callback or finish the activity myself, because that would skip any callbacks registered on the dispatcher.

`AboutFragment` has the same import and the same call in `onBackClick`, so it gets the same fix. Other files with that import probably need a check too. A test should confirm that the back action dispatches to registered callbacks first and otherwise performs the default back navigation, and that the project compiles without the old import.